Many activities have a method called setupActionBar that does something else entirely. In DebugActivity it binds the container and builds the debug section rows, and never touches the action bar. Readers are misled about what runs in onCreate. Each such method should get a name that says what it really does.

In DebugActivity, onCreate calls setupActionBar. That method finds the container LinearLayout and adds one row per DebugSection, in enum order, tagging each row with its constant. onTextClick then casts the tag back to DebugSection, and a comment there names the builder method as the reason the cast holds. Nothing in the method concerns the action bar, so the name is plainly wrong. The same misnaming shows up across many activities, some of them overriding a protected hook in BaseSetKnockQuestionActivity.

For DebugActivity I'll rename it initViews. That matches the other view-binding activities and fits what the method does. Methods that rebuild content on demand, like the traffic and memory debug screens or the guide in the group chat square, get more specific names elsewhere. The method is private, so the only other changes here are the call in onCreate and the comment in onTextClick. No behavior changes. A quick check that the debug rows still appear and dispatch correctly is enough.